Every Robolectric journey test class repeats the same setup: the runner annotation, the screen-qualifier config, and the static hooks that start and stop the fake server. This copy-paste is tedious and lets classes drift apart. The setup should be declared once and shared by all of these test classes.

Right now IndexSearchTest, like AppStartTest, MyPostsTest, PushSettingTest, PopularityTest, SteelQuoteTest, CommentDetailTest, PlanOrderTest, PriceIndexChartTest, ForecastVoteTest and probably more, carries the same header. It has @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w360dp-h720dp-hdpi"), a @BeforeClass that calls AppLauncher.startServer(), and an @AfterClass that calls AppLauncher.stopServer(). I'm moving all of that into one abstract base class, JobTestBase, and having each test class extend it. JUnit runs @BeforeClass and @AfterClass methods declared on a superclass, and @RunWith and Robolectric's @Config are both picked up from a superclass. So the behaviour should stay the same.

Once the header is gone, each file needs cleanup of unused imports. IndexSearchTest still uses RuntimeEnvironment, and its other helpers keep their own imports. java.io.IOException stays wherever a test still declares it. PlanOrderTest and PriceIndexChartTest no longer need it. No new test is needed. The check is that the suite still runs under Robolectric, with the server up before each class and down after it.